The results list adapter class is named ResulttsAdapter, with a doubled "t" that looks like a typo. That makes it harder to search for and read, and the class doc comment repeats the misspelling. It should be called ResultsAdapter everywhere it is declared, constructed, referenced or mentioned in comments.

In ResultsActivity the adapter field is typed ResulttsAdapter. After the JSON is stored locally, the load callback builds a new ResulttsAdapter over featuresList, and the class Javadoc names ResulttsAdapter as the thing that opens images full screen. The adapter class itself binds ModelClass items as a title and a Picasso-loaded image, and its constructor keeps the caller's list. Nothing in its behaviour depends on the name, so this is a pure rename: the class declaration, its constructor, the field type, the constructor call and the doc comment.

I rename the class outright and do not leave a deprecated alias subclass behind, because it is an internal app class with no outside callers to protect. The source file name has to change with the class, since Java requires a public class to match its file. I still need to search the project for any other uses, such as other activities, XML tools:context attributes, tests or ProGuard rules that name ResulttsAdapter. No behavioural test is needed. A clean compile, and a search finding no remaining "Resultts" text, are enough to confirm the rename.